The "amount in one currency = amount in the other" readout is built in two separate places. The test class has a private helper that concatenates tv1, taux1, tv2 and taux2. The screenshot routine in the test launcher prints the same concatenation inline. If the layout or formatting of that readout ever changes, both copies have to be edited in step, and they can quietly drift apart. There should be one shared way to read the displayed conversion that both the tests and the screenshot output use, so they always agree on what "the amounts shown" means.

Right now MainActivityTest has a private amounts() method. It returns shown(activity, "tv1") + shown(activity, "taux1") + " = " + shown(activity, "tv2") + shown(activity, "taux2"), reading from the test's own activity field. StartApp, which the test already leans on for press, labelled, finishTasks, keypad and shown, builds that exact same string inline in its screenshot routine and passes it to System.out.println. So two pieces of code encode the same idea, and nothing ties them together.

This matters because many assertions in the test compare against this string. Examples are "100 € = 85.47 £" at the fallback rate, "100 £ = 117 €" after switching direction, and "100 € = 80 £" once the background rate fetch finishes. If someone changes how the readout is assembled, say by moving the currency symbol or changing the separator, they would update one copy and not the other. The screenshot log would then stop matching what the tests check.

The obvious home for a single copy is StartApp. It already owns shown(Activity, String), and the test already imports its helpers statically. I'll add a package-private static amounts(Activity activity) there, with a short Javadoc giving an example like "100 € = 85.47 £". The screenshot code then prints amounts(activity) instead of the inline expression. I could leave the helper in the test and call it from StartApp, but that would make the launcher depend on a test class's private method, which is backwards. The test is the consumer of StartApp's utilities, not the other way round. Keeping the method static and taking the activity explicitly matches how shown and press are written, so no instance state is needed.

In the test, I delete the private method and add a static import of StartApp.amounts next to the existing imports of finishTasks, labelled and press. Every call site changes from amounts() to amounts(activity). These calls sit in the launch test, the keypad test, the direction-toggle test, the successful-fetch test, the failing-fetch test and the official-versus-realtime test. The activity field still points at the current activity after each start(), including the second start() in the official-rate test. Passing it explicitly therefore keeps the same behaviour, as long as the field is read at call time, which it is.

There are no real edge cases in the logic itself. The concatenation is character-for-character the same in both places, so moving it changes no output. What I should watch is the name collision. A static import named amounts must not clash with any remaining member of the test class called amounts. Removing the private method takes care of that, and if I missed a call site the compiler would flag the missing arity. I should also check that nothing else in the project called the test's private helper. Being private, nothing outside the class could, so that is certain.

No new test is needed, since this is a refactor of test support code. The existing assertions are what pin the behaviour down. Every expected string, such as "0 € = 0 £", "12.5 € = 10.68 £", "50 £ = 58.5 €" and "100 € = 62.5 £", must still pass unchanged through the shared helper. The screenshot run should print the same line it did before.